The concept checklist screen (IxroVioActivity) no longer compiles against the rest of the quiz module. Its imports for the visibility, error-dialog and no-internet-dialog helpers point at packages they have left. Its adapter callbacks use a concept item type that the view model and adapter no longer accept. It also reads the loading state in a way the base view model does not offer. The screen should build again and behave exactly as before: the same loading spinner, error dialogs and concept click handling.

Right now the activity imports visibleIf from common and the two dialog helpers from ui. Other screens in this area now take visibleIf from app.ui2. QuizSimpleMainFragment takes showErrorDialog from co.drasalix.gallara.util, so I will point this activity there too and add showNoInternetDialog from the same package. I still need to confirm that showNoInternetDialog really lives in that package. The anonymous IxroVioAdapter overrides onLannoZaClick and onConceptClicked with ConceptItem.ConceptViewItem. Meanwhile IxroVioViewModel's onIxroVio and onLannoZaClick, and its conceptDetailClickEvent, are moving to ConceptItem.ConceptEntry. So the types don't line up, and the calls into the view model would not type-check.

I considered adding a conversion between the two item types in the activity, but that would just hide the mismatch. Switching both override signatures to ConceptEntry keeps one item type from adapter to view model. I should check that the adapter's abstract declarations use that same type, or the overrides won't match. For loading, the code calls isLoading() as a function. QuizSimpleMainFragment already observes isLoading as a property on its view model, which probably comes from the same base class. So I will read it as a property on BaseLoadingViewModel too, and not add a wrapper method.

Behaviour should stay the same. A null loading value still returns early, so the progress bar keeps its last visibility. The error and no-internet observers keep calling the same helpers. A test should check that a true or false loading value toggles the progress bar, and that a null value leaves it alone. It should also check that a concept click reaches onIxroVio and that a LannoZa click fires conceptDetailClickEvent with the same entry.